Several test classes each carry their own copy of the steps for reaching a page of the home screen's pager: find it, switch to the index, wait, and pull the fragment from its adapter. The profile test should use one shared way of reaching a home page, so the tests cannot drift apart.

Right now `openProfile` in `ProfileTest` finds the `homePager` `ViewPager` on the activity. It calls `setCurrentItem(3, false)`, waits with `waitFor(() -> true)`, then casts `instantiateItem(pager, 3)` to a `Fragment` before clicking its `buttonTextView`. `SectionTest` and `HomePagesTest` repeat the same four steps, so any change in how a page is reached would have to be made three times. I'm adding `homePage(activity, index)` to `AppHarness`, next to `waitFor` and `shown`, and having all three tests call it. A base test class would also remove the duplication, but the tests already use static harness helpers, so a static method matches what is there.

The profile test stays on page 3 and keeps clicking `buttonTextView` through its own `click` helper. Its `ViewPager` import goes away because the harness now owns it. The helper has to wait after changing the page, as the old code did, so the fragment exists before its view is read. A test should still open the profile through page 3 and reach the same fragment as before.